The view binding classes for our layouts, such as the customer detail progress item, implement an interface and use null-annotation types whose names (g1.c_2, g1.d_2, c.m0_2, c.o0_2) are unclear. They do not come from the standard AndroidX libraries. This makes the bindings hard to read. It also means they cannot be passed to code that expects the standard view binding type, and lint and Kotlin callers get no usable nullability information. The bindings should use the standard AndroidX view binding contract, child lookup and nullability annotations, and behave exactly as they do today.

Right now CustomerDetailProgressBinding implements g1.c_2. Its fields, constructor parameters and the getRoot, inflate and bind signatures are annotated with c.m0_2, and the parent parameter of the three-argument inflate uses c.o0_2. Every child lookup in bind goes through g1.d_2.a(rootView, id). From how they are used, these read as a view-binding interface, a non-null marker, a nullable marker and a find-child-by-id helper. Their names say none of this, so anyone reading the class has to work it out. Code that takes a ViewBinding cannot accept these classes, and tools that understand androidx.annotation see no nullability contract at all.

I am mapping each of them onto what AndroidX already provides. The class implements androidx.viewbinding.ViewBinding. c.m0_2 becomes androidx.annotation.NonNull and c.o0_2 becomes androidx.annotation.Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am adding the four imports, and the body stays the same. The lookup order is still iv_dot, iv_first, iv_second, iv_third, ll_imgs, tv_date, tv_remark, tv_tit, view_line_bot, view_line_top and view_placeholder. The missingId label, the running id variable, the private constructor and the way inflate hands off to bind are all unchanged. I could keep the unclear types and only add comments, or wrap them in adapters, but either option keeps a parallel contract alive. Moving to the real library types removes the indirection completely.

The one thing that has to hold is that findChildViewById infers its return type from the assignment target, the same way the old helper did. That way each local variable, such as RoundedImageView firstImage or LinearLayoutCompat imageContainer, still compiles without a cast. The getRoot override needs to keep its ConstraintLayout return type. ViewBinding declares getRoot as returning View, so this covariant override is fine. Parameter nullability must carry over one to one. Only parent in the three-argument inflate is nullable, and everything else is non-null. I am not changing any runtime behaviour in this pass, so the attach path and the one-argument inflate overload stay as they are.

This cannot be done for one class alone. The same unclear types appear in LayoutShareShopBinding, DarenPosterItemBinding, CarHeaderBinding and, probably, every other binding in the project. Some of those files import the types by short name and others use fully qualified references, so each file needs the matching edit. After that I will search for any remaining references to g1.c_2, g1.d_2, c.m0_2 and c.o0_2. If nothing else uses them, they can probably go, but that still needs a look. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. The viewbinding artifact in particular has to be available on the classpath.

Callers that currently hold these bindings under the old interface type will need to take ViewBinding instead. That is probably a small set of adapter or base-activity helpers, and I need to find them before the old types are deleted.

A test should inflate item_customer_detail_progress and check that the result is a ViewBinding and that getRoot is the inflated ConstraintLayout. Every public field should be non-null. A second test should call bind on a layout that lacks one of the ids and check that the exception names the first missing id in declaration order, with later ids not checked. A third should call inflate with attachToParent set to true and a real parent, then confirm the root's parent is that container.